The full-screen viewer that pages through recorded videos keeps its list of items in a field called `imagelist`. The share handler uses a local called `imageFileToShare`. Every item here is a video: the pager builds video thumbnails, share uses the mp4 MIME type, and the list comes from `Common.videoList`. The image wording misleads anyone reading or changing the play, rename, delete and share code. The names should say what the data is, and comments that name the field should match. Nothing the user sees should change.

The activity holds a reference to the shared static `Common.videoList` in a field named `imagelist`. Almost everything reads from it. The rename dialog uses it for the hint and replaces the entry after a successful `renameTo`. The delete thread resolves the file from it when it runs. The media-scanner broadcast builds its path from it. Play, share and the tap listener all open the entry at `mPosition`. The inner `AlbumPagerAdapter` also reads the outer field directly in `getCount` and `instantiateItem`, for the title, the null check, and the `MICRO_KIND` video thumbnail. Nothing here deals with still images, so the name is simply wrong. The share local `imageFileToShare` repeats the mistake right next to an explicit "mp4" extension.

I want a pure rename with no change in behaviour. The field becomes `videoList`, matching the static list it aliases. The share local becomes `fileToShare`. I'll keep every access pattern as it is: the field is assigned `Common.videoList` in `onCreate`, the null check still redirects to `MainActivity`, and the adapter still reads the outer field.

The adapter itself suggests a larger change. Its constructor already receives the list, so it could keep its own copy and stop reaching into the activity. I'm not doing that here. The comment in `getCount` makes it clear that the adapter counts the activity's field, and the rename dialog mutates that same list through `set`. Changing which reference the adapter reads belongs in a separate change with its own review. The same goes for the many places that read `mPosition` rather than the page position; the comments there describe current behaviour, and a rename must not alter it.

One hazard with this particular name is shadowing. I need to check what the `AlbumPagerAdapter` constructor parameter is called. If it is, or becomes, `videoList`, then any use of the bare name inside the constructor would bind to the parameter instead of the field. Because the constructor doesn't keep the argument, that probably has no effect, but I'll confirm it. I also need to confirm that no local or parameter in `instantiateItem`, the click listeners or the delete thread already uses `videoList`. Anonymous classes capture the outer field, and a new local with the same name would silently change what they read. Inside the activity, `videoList` and `Common.videoList` are different expressions, since the static one is always qualified, so they don't clash.

Comments that mention the field by name need updating too. The one in `getCount` says it counts the activity's field rather than the constructor argument, so it should name `videoList`. I'll search for other textual references, such as log tags or strings, that might mention `imagelist`. Since the field's visibility is package-private, I should also check that nothing else in the package touches `ViewActivity.imagelist` before I rename it.

For verification, the build is the main guard, because a missed reference fails to compile. Beyond that, the checks should confirm that the paths still reach the same entry. After a rename, the title and the later play, share and delete calls should use the new path. Delete should remove the file at the current position. With a null `Common.videoList`, the activity should redirect to `MainActivity` before building an adapter. The pager count should track the shared list.